The piece layout misbehaves in several places. Pieces shift the wrong way when a leading offset is set. Dragged or split bounds come out wrong. Shrinking a piece never snaps it to the nearest end. Equal spacing and centring ignore the trailing offset, and the trailing space is reported short. The notch-width warning shows the wrong text. One menu choice runs into the next. Layouts with one or two pieces can throw index errors. Resizing a split part misplaces its far end. Layouts should place pieces where the offsets say, survive small piece counts, and show the right messages.

I'm treating this as a batch of independent defects in the layout class that share one theme: positions and offsets are computed with the wrong sign or the wrong reference point. When centres are read back from positionModel, a positive leadingOffset is added to every centre although the offset should pull them back, so I flip it to a subtraction. The centring routine puts its midpoint at leadingOffset plus half the length. That ignores trailingOffset and pushes the group the wrong way. The midpoint of the usable window is half of length plus trailingOffset minus leadingOffset, and I use that. The trailing-space getter subtracts leadingOffset from the last width, which makes no sense for a trailing quantity, so it returns the width alone.

fillEdges doubles its shift and then sets bounds[1] from shift and widths[0] alone, dropping start, so the first right edge is not tied to the first left edge. I remove the doubling and anchor bounds[1] at start + shift + widths[0]. The drag path that feeds it passes newDelta * edges[0] as start. That scales from zero rather than from the existing edge, so the start becomes edges[0] minus that product. I want a test that fills edges from a known start and checks the first pair is exactly shift + widths[0] apart.

Some conditions are simply wrong. In the piece resize path, widths[pieceIndex] is overwritten before width < widths[pieceIndex] is tested, so the "shrunk" branch can never fire and a shrinking piece never snaps to a wall. I keep the old width in a local first. When splitting an odd count, the branch only runs if countLeft < countRight, which leaves some totals unassigned; it has to be the unconditional else. The window check compares x[1] < pieceBorders2[1] + epsilon. That triggers when the two are merely equal within tolerance, so I move the epsilon to the other side and require a real overrun. Equal spacing divides free space by n, but the loop runs while 2 < n and the two end pieces take no gap of their own, so the divisor is probably n - 2.

There are also crash and control-flow faults. The two equal-spacing triggers read edges[2] and edges[i - 1]. With fewer than three edges, or with i at zero, those are out of bounds, so I guard with a length check and 0 < i. A switch case that asks about sending to the high end has no break and falls into case 7. In another switch, case 0 falls out without assigning newWidths, so I add the assignment there. The earlier case already assigns it and falls through harmlessly. The notch-width dialog formats centerAcceptMessage instead of notchWidthMessage.

The split-part resize is the trickiest part. The margin split tests changeX <= margin * 2.0 and computes shiftLeft as margin plus shiftRight. That reads as if changeX were growth, but this branch is probably reached when the change is negative. So the threshold becomes margin * -2.0, shiftRight is (changeX + 2·margin)/3, and shiftLeft is shiftRight - margin. rightPart.leadingOffset is adjusted by subtracting changeX, which drifts once shiftLeft differs from changeX. I set it absolutely from leadingOffset, this.length, rightPart.length and shiftLeft, so the high end stays with the far end as the comment says. After fitToEdges, newOffsets[1] is a position, not a distance from the far end. I convert it with resolvedLength before it is stored.

Tests should cover a layout with one and two pieces going through both equal-spacing triggers without exceptions. They should check centring with unequal leading and trailing offsets, and that shrinking a piece against a wall snaps it. They should also cover the margin split with a negative changeX, checking the right part's far end stays fixed, and that the notch warning uses its own message.